If a user opens Forgot password from the sign-in screen, backs out, and then taps Sign up, the e-mail screen stays in its password-reset mode. It should show the normal first sign-up step instead. As it stands, a user who merely looked at Forgot password cannot register properly.

Forgot password (`loginForgetpwd`) and Sign up both open `SignUpEmailActivity`. That screen probably decides between sign-up and password reset from a flag in the app cache (`setSignUpEnabled`). The forgot-password path probably sets that flag to false. The `wel_signUp_btn` case in `LoginActivity` only starts the activity with `FLAG_ACTIVITY_CLEAR_TOP`, so the cache keeps whatever the last flow left. Once Forgot password has been visited, Sign up inherits the reset mode. My fix is to call `mApp.getCache().setSignUpEnabled(true)` in the `wel_signUp_btn` case before starting the activity. Each entry point then states its own mode. Resetting the flag on the back button of the e-mail screen would also work, but it misses other exits. I still need to check that the reset path really sets the flag explicitly.

The A3 test in `SignUpTest` should follow the failing route first. It taps sign in, then Forgot password, backs out of the e-mail screen, and backs out of the login screen (`login_back_imgv`). Then it taps Sign up. It should assert that `signUpPage` shows `selnevik_email_sinup_1of4` before running the existing e-mail, code, password, nickname and photo steps and signing in.